Plain Java model classes, enums and views across the app carry a bare `kotlin.Metadata` annotation and import it. These annotations carry no data and do nothing in Java sources. They add clutter and depend on a Kotlin-internal annotation for no reason, so they should go.

Today `BodyUpdateContent` and its nested `Sentence` and `Sentence.Companion` classes are each marked with a bare `@Metadata`, and `kotlin.Metadata` is imported only for that. In Kotlin output the annotation normally carries version and signature arrays. Here it has no arguments, so it describes nothing useful, and Java code does not read it. Gson depends only on `@SerializedName`, and equals and hashCode depend on `Intrinsics`, so neither relies on the marker. I'm removing the annotation and its import, and keeping the `Intrinsics` and `DefaultConstructorMarker` imports because the class body still uses them.

The same cleanup applies to the other models, events, enums, `WebPage` and `ControlPanel`. `ControlPanel` uses the fully qualified `@kotlin.Metadata`, so it has no import to drop. The risk is anything that reads the annotation by reflection, such as Kotlin reflection or a serializer that checks for Kotlin classes. That still needs a look. A build plus a Gson round-trip of `BodyUpdateContent` with its `Sentence` list should confirm that serialization is unchanged.